The shared helper class `n` exposes its utilities under one- and two-letter names like `Z`, `s0`, `o0` and `v0`. Callers such as MainFragment's tab setup and icon sizing can't be read without opening the helper. The helpers should have descriptive names so call sites say what they do.

MainFragment calls `n.Z(fragmentManager, tag, id, ...)` twice while building the bottom navigation tabs. That helper returns the NavHostFragment under the tag, or else adds a new one for the graph to the container. MainFragment also calls `n.s0(drawable, 24)` to size the tab icons. Nothing about these names hints at their behaviour, and the same opaque names (`o0`, `v0`, `O`, `q`, `g`, `U`, `g0` and so on) appear across the helper. I am giving all of them intent-revealing names: `obtainNavHostFragment`, `setSizeDp`, `setColorInt`, `themeColor`, plus names for the text-blob, Hilt and DI helpers.

This is purely a rename. Argument order and behaviour stay the same, so MainFragment just switches to the new names. Every other caller has to change in the same pass, or the build breaks. That includes SettingsFragment and the Java lambdas that reference `y0.f.c.b0.l.n` by its full name. I'll search for any remaining uses of the old names. Testing the build plus tab switching and icon rendering is enough.